The entry actions in the favourites market listener still go through the entry-opening call, while the favourites player that now backs this screen handles its favourite marks through a separate selection step. Tapping an entry mark in this group should select that entry, the same way the toggle listener's entries will, so both groups of favourite marks behave the same and no path is left on the old call.

Today the market listener's switch maps action 0 to entry 93, 1 to 94, 3 through 8 to entries 95 through 100, and 9 to entry 10. It passes each entry number to favorite.openEntry together with the matching entryView field. Actions 2 and 10 are different: they call openItem with a row, a button and an item number. The favourites player probably exposes selection as its own method, and the toggle listener is being moved to that method too. I will switch every entry case here to the selection call. I prefer that to keeping openEntry as a thin alias, because one name for one behaviour keeps the listeners consistent, and an alias would hide which path each listener really uses. The openItem cases stay as they are.

The easy mistake here is pairing the wrong number and view. The toggle listener's action 16 passed entry 18 with entryView18 where 81 and entryView81 belong, and it gets corrected there. In this file every pair matches, including entry 10 after 100, whose out-of-order comment stays. Whether other listeners or Act_Favorite still reference openEntry needs a look. A test should press each action and check that entry cases reach the selection call with the right number and view, and that actions 2 and 10 still open items 106 and 107.